The pull-to-refresh list in AllinfoFragment can crash the app. If the user leaves the screen within about two seconds of pulling to refresh or loading more, the delayed completion callback still runs and hits a view that is gone. The delayed completion should do nothing once the fragment's views no longer exist.

After a refresh or a load-more, the fragment posts a Runnable delayed by 2000 ms that calls refreshFinish(true) or loadMoreFinish(true) on allinfoPullToRefreshLayout. Nothing cancels that Runnable when the view goes away. If the fragment's view is torn down during those two seconds, the field is probably cleared by the view-binding teardown in the base fragment, which still needs a look. The callback then dereferences null and crashes. The cleaner fix would be to keep the Handler and remove its callbacks in onDestroyView. But the postDelayed call creates its handler inline, so I'd have to restructure both methods. A null check inside each run() is the smallest change that removes the crash, and it leaves the refresh behaviour unchanged while the view is alive.

Both the refresh and the load-more paths need the same guard. One edge case remains: a Runnable can still fire against a detached but non-null layout. That should be harmless, because it only stops an animation. A test should trigger a refresh, destroy the fragment's view before the delay expires, and confirm that no exception is thrown. A second test should confirm that a refresh with the view still alive still finishes normally.